In VideoDatalisPresenter, every onNext callback names its result parameter jsonObject, even though none of them receives a JSON object. They receive typed beans: ShowCommentBean, MoreCommentBean, or EditUserInfoBean. The name misleads anyone reading the code about what the callback holds, and it makes the six handlers look the same even though they pass different types to the view. The parameters should carry names that match their bean types. Behaviour stays the same. The other presenters that share this pattern should get the same treatment so the naming is consistent across the codebase.

Every request method in VideoDatalisPresenter follows the same pattern. It subscribes to an HttpManager.getShakeMpuntainApis() call, composes it with RxUtils.rxScheduler(), and hands a CommonSubscriber to addSubscribe. In onNext it checks the result for null. If the result is present it passes it to a view method such as showCommentData, showMoreCommentData, showEditCommentData, showLikeData, showCancelLike or showVideoDelData. If it is null it logs "请求数据失败" through LogUtil.showLog. In all of these the parameter is called jsonObject. The subscriber's generic type already says exactly what arrives, so the name is simply wrong. It suggests raw JSON where the code actually holds a parsed bean.

The cause is probably that the handlers were copied from one template and only the types were updated, not the names. The fix is a plain rename. Each parameter gets the lower-camel form of its declared type: showCommentBean, moreCommentBean, and editUserInfoBean for the four EditUserInfoBean handlers. I considered more descriptive names like "result" or "response", or names based on the operation, such as likeResult. I chose the type-derived form because it is mechanical, it is unambiguous inside a short anonymous class, and it matches what I am applying in UntiedBankCardPresenter, SearchFriendPresenter, SonsPresenter and UserInfoPresenter. One convention across the presenters is worth more than cleverness in any single one. Several handlers will share the name editUserInfoBean. That is fine, because each lives in its own anonymous subscriber scope.

The rename must reach the null check and the view call in each handler, and nothing else. The null-check logic, the log text and the view method called all stay exactly as they are. The one thing to watch is a stray jsonObject reference left behind in one of the three places where each parameter is used. The compiler will catch that, since the old name will no longer resolve. No field or outer variable named jsonObject should exist that a partial rename could silently bind to. That still needs a quick look before I finish. None of these names is public API, so no callers outside the class depend on them.

Across the sibling presenters, I will add a short comment in some onNext bodies saying that a null result is only logged and the view gets no callback. That is how the code behaves today, and the comment records it for the next reader. I am not changing that behaviour here. Any decision about reporting nulls to the view belongs in a separate piece of work.

Nothing else has to change. The contract interfaces, the view implementations and the API definitions are untouched, because the types and method signatures stay the same. Other presenters in the project may still use the jsonObject naming. They probably deserve the same cleanup later, but I will check them rather than assume.

Because this is behaviour-preserving, a test would only pin down what is already true. For each presenter method, a non-null bean should reach the matching view method unchanged. A null bean should produce no view call. Existing tests, if there are any, should pass without modification, and a clean compile is the main guard against a missed reference.